The GameActivityTest helper that starts the game from the launcher writes out the fully qualified android.content.Context type inline, while every other Android type in the file is imported. This is a readability inconsistency. The test code should read uniformly, with the same behaviour as now.

In GameActivityTest, the static start helper takes the Play Store billing stub. It declares its local as android.content.Context, spelled out in full, even though ComponentName, Intent and the other Android types it uses come in through imports. Nothing needs the qualified name, because the file has no clashing Context type. The fix is to import android.content.Context beside the other android.content imports and use the short name. Nothing else in the helper changes: it still binds the stub to the vending ComponentName and builds the launch intent from the package manager.

This is part of a wider tidy of the test sources. Other test files get similar small clean-ups, such as reading purchases straight from the Bundle and moving a helper above the tests that use it. This change alters no behaviour, so no new test is needed. The existing GameActivityTest cases only need to compile and pass as before.